The loading-indicator helpers that activities inherit from BaseActivity are named processShow and processDismiss, which reads like a typo for "progress". Callers should use the clearer progressShow and progressDismiss names instead, so the API reads correctly and new code doesn't copy the misspelling.

In RechargeWebViewActivity the loading dialog is shown in onPageStarted and in sendRecharge. It is dismissed in onPageFinished and in both request callbacks, the failure path and the success path after the response is handled. All of these call processShow and processDismiss on the base class. The name "process" is misleading, since these helpers control a progress indicator. The fix is a straight rename at every call site to progressShow and progressDismiss. The pairing and placement of each call stay exactly as they are, so no dismiss moves inside or outside a try block.

The rename probably also has to be made on the BaseActivity helpers, including the overload that takes a string resource, which MemberModifyPassActivity uses. Every other activity calling the old names has to switch at the same time, or the build breaks. I'll update comments that mention the old names as well. A compile of the whole project is the real check here. A quick manual run should confirm the dialog still appears and dismisses on both success and failure.